The HSLF metafile header code reads and writes its little-endian fields through a helper class with unclear one-letter names, and calls like i.g, i.h and i.y give no hint of field width or byte order. I want these classes to use the project's standard little-endian utility, with clear method names, and to produce exactly the same bytes as today.

Right now class l builds a 22-byte header in write. It puts an int key of -1698247209, then a zero short, then left, top, right, bottom and Gl as shorts. After that comes a zero int, and finally the checksum Gm from ph() as a short. All of it goes through i.g and i.h from org.apache.poi.e. The reader in class g works the same way: it uses i.y for ints and i.C for unsigned bytes. I'm switching both to org.apache.poi.util.LittleEndian, with putInt, putShort, getInt and getUByte. Those names state the width and byte order.

LittleEndian.putShort takes a short, so every int field needs an explicit (short) cast. The cast truncates to 16 bits, which is probably what i.h does already, but I still need to confirm that so the output doesn't change. The offsets and the 22-byte total stay as they are.

Other files in the package probably call the old helper too and need the same switch. A test should write a known header and compare the bytes: check the key, the field order and the checksum. It should also round-trip the reader in g.